The lookup methods in BibleDatabase use throwaway names such as `i`, `c`, `isBis` and `tableN`. It is hard to tell whether an argument is a book number, a `libros._id` or a verse id. It is also hard to tell whether `c` holds a cursor, a count, an id or a name. In `isMarked`, the result variable is named after a different column from the one it reads. I want descriptive names for these parameters and locals so the methods are readable and misuse is less likely. Behaviour, stored preference keys and query results must stay exactly the same.

Today several methods on BibleDatabase reuse the same few letters for different things. `getBookName(int i)` takes a `book_number`, while `getBookNameById(int i)` and `getBookNumber(int i)` take a `libros._id`. The parameter name gives no hint of the difference, and that is the easiest way to pass the wrong value. Inside these methods, `c` is the cached or queried result. It is an int id in `getBookId`, a count in `getChapterCount`, and a formatted String in the name getters. Elsewhere in the same class, `c` is a `Cursor`, for example in `getVerseById` and `isMarked`. `isMarked` stores its answer in `isBis`, but it reads the `mark` column, not `bis`, so the name points at the wrong field.

The fix is purely naming. I'll use `bn` for book numbers, which `getBookId` already does, and `bId` for `libros._id`, which `getChapterCount` already does. That makes the cached getters agree with each other. Each result local gets a name for what it holds: `id`, `count`, `name` and `bn`. The `getVerseById` parameter becomes `id`, the `isMarked` result becomes `marked`, and `tableN` becomes `tableName`. I considered going further and folding the repeated cache-then-query pattern into one helper. That would change structure and error paths, though, and what I want here is a change a reviewer can verify by eye. So I'm keeping the control flow as it is.

The part that must not move is the preference key strings: `"brtbigDeroute_"`, `"lbannieVigueu_"`, `"mjusquicSeloig_"`, `"ncircuJosaph_"` and `"rdeviendEffraye_"`. Their meaning is unclear, but the comments say the cached values persist across runs. Changing a prefix, or accidentally concatenating a different variable into a key, would silently orphan existing caches or mix up entries. In each method I have to make sure the same renamed parameter is appended to both the read key and the write key, and also used in the SQL `WHERE` clause.

The sentinels stay as they are. `0` still means "not cached" for the int getters and `null` for the String getters, and each method still returns the same variable it fills from the cursor. In `tableExists`, the `db` parameter shadows the field of the same name. I'm leaving that alone because it isn't part of the confusion I'm addressing. The string-literal comment there stays accurate after the rename.

Java parameter and local names are invisible to callers, so no call sites should need edits. This change touches only this file. It's still worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely for an SQLiteOpenHelper subclass.

A test should pin the observable behaviour rather than the names. For each cached getter, a test would use a fresh preferences store. It would check that the first call queries and writes under the exact existing key with the right argument. It would then check that a second call returns the cached value. `getBookName` and `getBookNameById` should still be keyed by `book_number` and `_id` respectively. `isMarked` should still return false for a `mark` of "0" and true otherwise. `tableExists` should still report an existing table and a missing one correctly.